The long-press menu and recall logic for chat message views compare message types against bare numbers such as 1, 2, 7, 9 and 13, with only Chinese comments to say what each one means. The project already has named message-type constants, but this view class does not use them. That makes the menu code hard to read, and the numbers can drift out of step with the rest of the project. Please make this class refer to message types by their existing names. The copy, forward, recall and delete menus must behave exactly as they do now.

Today the long-press dialog in MsgBaseView switches on msg.mMsgType using integer case labels. Case 1 is text and offers copy and forward. Case 2 is image, case 7 is offline file, case 9 is video, case 13 is a shared link, and case 4 is location. hasTextItem looks for an item whose itemType is 1. The recall check accepts types 1, 2, 3, 4, 7, 9 and 13 when the absolute time difference is within INTERVAL. addDeleteItem skips the delete entry when the type is 6, which is the notification bar. All of these meanings live only in comments, and some comments just restate the number.

The cn.calnotra.bean package already has ChatMessageType. It probably holds TEXT_TYPE, IMAGE_TYPE, AUDIO_TYPE, POSTION_TYPE, OFFLINE_FILE_TYPE, VIDEO_TYPE, LINK_MESSAGE_TYPE and PROMPT_TYPE. I will import it and swap each literal for the matching constant. Before doing that I need to open the class and confirm each constant's value: TEXT_TYPE should be 1, IMAGE_TYPE 2, AUDIO_TYPE 3, POSTION_TYPE 4, PROMPT_TYPE 6, OFFLINE_FILE_TYPE 7, VIDEO_TYPE 9 and LINK_MESSAGE_TYPE 13. If any value differs, this stops being a pure rename and would quietly change which menu items appear. The constants must also be static final ints initialised with literals, or the switch case labels will not compile. The misspelling in POSTION_TYPE is awkward, but I will use the existing name rather than rename it here.

There is one subtle spot. The forward handler for text messages checks whether a single item has itemType 2 and, if so, forwards it as an image. hasTextItem likewise compares itemType with 1. These are item types, not message types. Reusing TEXT_TYPE and IMAGE_TYPE for them is only right if the item-type codes share the message-type numbering, and the comment there does say an itemType 2 item counts as an image. I still need to check how MsgItem.itemType is assigned elsewhere. If items had their own scheme, a separate set of names would be better. For now the shared constants give the same values and read correctly.

I will leave the mMsgSendStatus comparisons against 1 and 2 for offline files unchanged. They are a different domain, send status rather than message type, and I do not know of existing named constants for them. Inventing names would widen this change beyond its purpose. The recall window also stays as it is: the comparison remains Math.abs(interval) <= INTERVAL, so a difference of exactly INTERVAL still offers recall. I am only renaming the type list inside that condition.

Nothing else needs to change. No other file uses this class's internals differently, and the import is the only new dependency. ChatContactBean and the other bean imports already come from the same package, so there is no module boundary problem.

Since behaviour must not change, tests should pin down the menu contents for each message type. A text message with a text item shows "复制文字" and forward. A text message whose single item has itemType 2 forwards as an image. Image, link and location messages show forward while online. Offline files hide forward when mMsgSendStatus is 1 or 2. Video shows forward only when getVideoBody() is non-null. Recall appears for the seven listed types inside the window and not for others. Type 6 messages get no "删除" entry. A small assertion on ChatMessageType's values against the old literals would catch any drift early.